The clock-in screen still depends on the old "refactor" photo-upload path: its upload listener type, its upload result model, and the adapter properties it reads the chosen photos from. These no longer line up with the helper that compresses and uploads photos or with the shared callback interface. The screen needs to use the current callback and upload model, and read photos through the adapter's current accessors. Picking, previewing, deleting, compressing and sending clock-in photos must behave exactly as before, with the selected images still uploaded and their net URLs collected.

Today ClockINActivity imports OssSendListener from diyi.book.oss and OssModuleUploadRefactorBaseModel from the common library. It hands an anonymous OssSendListener to LuBanHelper.ossSendImage for each entry in Localeimg_list, and in ossSendSuccess it adds ossModel.netUrl to img_listoss and counts down a CountDownLatch sized to that list. LuBanHelper's ossSendImage takes its listener type from diyi.book.listener, which is a different package from the activity's import, so that pairing needs a look. I am moving LuBanHelper onto OssUploadCallback in diyi.book.callback, with OssModuleUploadBaseModel as the success payload, and routing its upload through OssLubanImageUploadUtil. That makes the activity the remaining caller that has to follow.

The fix on this side is narrow. I swap the two imports, make the anonymous object implement OssUploadCallback, and type ossSendSuccess's parameter as OssModuleUploadBaseModel. The body keeps reading netUrl and counting down the latch. The callback's documentation says its failure method receives no model or error detail, so the failure override in the activity needs checking to confirm it still matches the interface's signature. I am not adding an adapter or wrapper that converts between the old and new model types. Both models come out of the same upload, and keeping two callback shapes alive would only postpone the cleanup.

The adapter is the other half. The activity reads selected paths through mAdapter.data and the original photo objects through mAdapter.originalData. With the adapter's accessors now named photoPaths and photos, every use moves over. Those uses are the delete handler that picks the send button background, the preview refill of BitmapScaler, the build of Localeimg_list and the compression list, getAlreadyZipData, the count of how many more images the album may pick (9 minus the current size), the merge of newly picked photos, and the empty checks before sending. The logic around each use stays as it is; only the accessor changes.

Some edge cases need care. The merge reads the adapter's photo list into a local called reversed and calls reverse() on it in place before inserting items at index 0. That relies on the accessor returning the adapter's own list, so whatever photos returns decides whether the adapter's order gets flipped as a side effect. I want to check that before relying on it. The submit path checks isEmpty and then size == 0 on the same list, and the comment already notes that the second check repeats the first. Compression skips any path whose file name already exists in the zip cache directory, and getAlreadyZipData still builds an entry for every adapter item.

Beyond this file, LuBanHelper's Luban OnCompressListener overrides now take an index as the first argument in onSuccess and onError. The helper also calls ActivityUtil.getCurrentActivity() in place of currentActivity(). Any other implementer of the old listener, and any other reader of the adapter's old property names, still needs to be found and moved, and the build will flag them.

A test should pin down four things. Sending N photos produces N calls to ossSendImage and only finishes once all N netUrls are in img_listoss. The album limit is 9 minus photoPaths.size. Deleting down to zero photos switches the send button to bg_clickin_send. Merging [A,B] with a newly picked [C] yields [A,B,C].